Several request methods in HttpRequestHelper assign a parsed result to a local variable only to return it on the next line. In some places the variable has a misleading name, such as a StatusModel held in something called userModelList. The same pattern shows up elsewhere in the app. This is a small readability cleanup. The goal is for these methods to read directly and name things for what they are, with no change to what any of them return.

In HttpRequestHelper, most methods post params to a URL with httpPostHelper.doPost and check the response with TextUtils.isEmpty. If the response is non-empty, they parse it with GsonTools.getObject and return the result. Two of them store that result in a local and return it straight away, and one of those locals is a StatusModel named userModelList. The StartImgModeList method does the same with a StartImgModel pulled from modelList.getData(). Two other methods keep a null check before returning, and each of them also calls its StatusModel userModelList.

In the methods where the local serves no purpose, I'll return the expression directly. The two methods with the null check I'll leave in place and only rename the variable to statusModel. I could collapse those checks too, since returning a null object and falling through to return null produce the same result. But keeping them and fixing the name is the smaller step and reads more clearly, so I'll hold back. The StartImgModeList method still needs its modelList local, because it checks both null and success(getStatus()) before returning getData(). Only the last temporary goes there.

The same style applies elsewhere. PhoneUtil can return getDeviceId() and getSubscriberId() directly. In NMHomeFragment, the toggle written as isOpen = !isOpen ? true : false becomes isOpen = !isOpen, which means the same thing. No behaviour should change. A test only needs to confirm that each helper still returns the parsed object for a non-empty response and null for an empty one, and that the StartImgModel path still returns null when the status is not successful.